The portfolio screen no longer lines up with the binder models and the simple-dialog helper it calls. The call sites that build PortfolioBinder, PracticeBinder and PortfolioCropBinder, and the "no land asset" dialogs, still pass arguments under the old parameter names, so the screen probably no longer builds. I want the portfolio screen, along with the ATM and certification screens that build the same binders, to use the current parameter names. Every field must still carry the same value and fallback as today, because the portfolio list, crops, practices and geofencing data depend on this mapping.

Today PortfolioActivity turns each portfolio line item into a PortfolioBinder. It passes the asset, start and end dates from the first product line item, a line item type that falls back to "PORTFOLIO_LINE_ITEM.PLANNED", a UUID fallback, the practice list resolved to names in the selected language, sync-error and compact-block fields, creator fields and geofencing fields. It then adds one crop binder per product line item. When the asset list is empty, it calls showSimpleDialog with a no-op callback under onPositiveButtonClicked. All of these use named arguments such as asset, lineItemType, appId, titleId, createdS, createdD, geoFenceAttachments, text, proportion, harvestCompleteDateTime, id, uuid, editable and skuList.

The problem is that these labels probably no longer match the parameters declared on the binders and on the dialog helper. The names those signatures expect appear to be assetCode, type, portfolioLineItemAppId, tileid, createdByApp, createByDevice, geofencingAttachment, name, cropAcre, harvestEndDate, ppliId, ppliUuid, isEditable, ppliCropType and onClickOk. I still need to confirm each one against the class declarations. Some of them, such as tileid and createByDevice, look unusual, and Kotlin matches named arguments exactly, so I should copy the spelling from the declaration and not guess it. The old createdS and createdD labels gave no hint that they meant app and device. The new ones at least say what they hold.

I could fix this by going positional, but that is worse. PortfolioBinder takes several neighbouring strings: start and end dates, the geofencing file name, created-on and path, and the sync IDs. A positional call would compile quietly if two of them were swapped. Adding alias parameters to the binders would also work, but it would duplicate state and put off the cleanup. So I keep named arguments and only relabel them. The right-hand expressions stay exactly as they are.

The value side has to stay untouched. That covers the `?: ""` fallbacks on the dates, the `?: 0` on the product line id, the random UUID fallbacks, and the practice-name lookup that yields empty text for an unknown code or a missing language. It also covers the assetProportion mapping, which still turns value into a string, or empty when it is absent. The skuList-to-ppliCropType relabel is worth a second look, because the old label hinted at a different meaning than the value it carried, which is itemDetail.ppliCropType. isMajorCrop, cropType, harvestStatus, cropName and cropCode keep their labels.

The same binders are built elsewhere, so those sites need the same treatment. ATMActivity's ATM binder needs assetCode and geoFencingPath. CertificationAdapter's PortfolioCropBinder calls use cropCode and cropAcre in place of cropId and acre. I also need to search the project for any other caller of showSimpleDialog that still passes onPositiveButtonClicked, and for other constructions of PortfolioBinder, PracticeBinder or PortfolioCropBinder. A clean build is the first check.

Beyond compiling, a test should pin down the mapping from a portfolio line item to a PortfolioBinder. It should check that assetCode equals the item's asset and that tileid carries titleId. It should check that createdByApp and createByDevice carry createdByApp and createdFromDevice, and that geofencingAttachment holds the attachments. It should check that type falls back to "PORTFOLIO_LINE_ITEM.PLANNED" when missing, and that each crop's cropAcre is the proportion's string form with ppliId defaulting to 0. A UI check should confirm that the empty-asset dialog still appears and dismisses on OK.